The group-moving code in ComposeUtilsKt reaches the slot table's anchor list through a one-letter field, `d`. It sits next to other single-letter members like `o()` and `t`, so it is hard to tell what is being read. Anchor-shifting logic is delicate, and it should plainly say it is working on anchors. Behaviour must stay exactly the same.

Right now the move routine finds `firstAnchor` and `lastAnchor` by calling `SlotTableHelpers.locationOf` on `from.d`. It shifts each anchor in that range by `indexDelta` and collects them. It inserts them into `to.d` at the spot `locationOf` gives for `to.t`, and then clears the `subList(firstAnchor, lastAnchor)` range from the source. Every one of these steps goes through the opaque field `d`, so a reader can't easily check that source and destination use the same list kind or that the insert-before-clear order is right. I'm giving that field the readable name `anchors` and pointing these five uses at it. The local variable already called `anchors` even shows what the field is meant to be.

This is a rename only. The cheaper option of just adding comments would leave `d` confusing everywhere else it is used. The field's declaration and any other readers of `d` need the same rename, probably in the slot table class and its helpers, and I still need to search for them. I'm leaving `o()`, `t` and `m` alone for now. Existing tests for moving groups, where anchors in the range keep their identity and land at shifted locations in the destination, should still pass unchanged.